The profile update screen works, but its networking code is hard to read and easy to misread. A request body named as if it held a user id actually carries the person's name. The update reply is called a "delete" response. One variable has a stray double underscore. Some strings are converted twice for no reason, and several locals are assigned and never used. I want this tidied so names match what they hold and dead assignments are gone. What the server receives and how the screen behaves must stay exactly the same.

Right now every Retrofit call in this activity follows the same two-step pattern. It builds a Call into a local named gettools, then calls enqueue on it on the next statement. That happens in getCity, getState, both branches of the profile update, and loginDatabase. The local is never used again, and the same name is reused for calls of different types, so it only adds noise. I'll chain enqueue directly onto the API call. The Call object and the callback are the same as before, so nothing changes at runtime.

The bigger problem is naming in the update method. The RequestBody built from name.getText() is called user_id, but a separate guardian_id_request already carries the id. Anyone matching arguments against the update_profile and update_profile_gallary signatures could easily think the wrong field is being sent. I'll rename it name_request to match the _request style of its neighbours. Its position as the first argument stays the same in both calls. I'll also rename sabha__request to sabha_request. The RegResponse in both onResponse handlers is called deleteresponse, which is plainly wrong for an update, so it becomes updateResponse. These are local renames only: the arguments keep their order and the multipart field names are set elsewhere, so the request on the wire is identical.

The dob and address bodies call toString() twice. The second call on a String is a no-op, so I'll drop it. In the compression AsyncTask, doInBackground stores the SiliCompressor result in a local named filePath and returns it at once. That local probably shadows the activity's filePath field, the one the upload branch checks with "1".equals(captureimage) && filePath != null. Returning the compress result directly removes the shadowing and the extra line.

In the city and state parsing loops, cityId and stateID are read and never used; only the names go into the adapter lists. Deleting those lines outright would be tempting, but I'll keep the getString("city_id") and getString("state_id") calls and just drop the assignments. getString throws a JSONException when the key is missing. Removing the call would change how a malformed entry is handled, and this pass is meant to change nothing in behaviour. Wiring the ids into the selection logic would be a real feature and belongs in its own change.

Nothing outside this activity has to change. The API interface methods, RegResponse, getCity and getState keep their shapes, and I'm only changing how the activity refers to things. The stale-reply check in getCity's onResponse stays as it is, and so do the progress dialog handling and the navigation to RTSMWelcomeDashboardActivity on success. I should still check that no other code reads these locals by name. That seems unlikely since they are method-scoped, but a quick search is cheap.

A test here should show that behaviour is unchanged. With a mock server, a profile update from each branch, with and without a captured image, should send the same multipart fields in the same order. The name field should carry the typed name, and dob and address should carry the field text unchanged. City and state parsing should fill the lists with names as before. A response missing city_id or state_id should still fail parsing the same way. On a success value of 1, loginDatabase should still run and the dashboard should open.